A message that contains more than one player-specific placeholder of the same kind, such as %playerlevel:Alice%_%playerlevel:Carol%_%playerlevel:Bob%, comes out wrong: the whole stretch from the first placeholder to the last is treated as one player name, nobody by that name is online, and everything is blanked. Each placeholder should be filled in for its own player, with offline players' placeholders removed. That example should give "5__1" when Alice is level 5, Carol is offline and Bob is level 1. The keyword should also pick the right value even when other placeholder words appear elsewhere in the text.

ReplaceRegexParam compiles a case-insensitive pattern like %playerlevel:(.+)%, takes the name from the first match and checks whether that player is online. If so, it picks one of three branches by testing whether strInput contains "playerlevel", "playerbalance" or "playerpower", and then calls strInput.replaceAll(pattern.toString(), value). If not, it blanks every match. There are several faults. The greedy (.+) runs to the last % in the message, so with several placeholders group(1) is something like "Alice%_%playerlevel:Carol%_%playerlevel:Bob". That player is never online, so the whole span is erased. Even with a lazy group, one name would be looked up and its value written into every match. The branch is chosen from the message text, not the pattern, so a balance call on a message that also mentions "playerlevel" would write a level into the balance placeholder. And replaceAll on the pattern string drops the CASE_INSENSITIVE flag.

I make the group lazy, (.+?), at the three call sites so each match stops at its own closing %. In ReplaceRegexParam, after the first find I split the input at matcher.end(). The prefix holds exactly one match. The suffix goes back through ReplaceRegexParam recursively and is appended to the result, so every placeholder is resolved against its own name. A find/appendReplacement loop would also work, but the recursion keeps the existing single-name flow and the three branches as they are. I choose the branch with strPattern.contains, and I replace through pattern.matcher(strInput).replaceAll so the flag still applies.

On edge cases: when the remainder has no match, name stays empty and the offline path runs replaceAll("") on text that has nothing to replace, so the tail comes back unchanged, as it does today for a message with no placeholder. The replacement values are plain numbers, so there are no $ or backslash issues in replaceAll. Recursion depth grows with the number of placeholders, which is small for chat or sign text. If the economy or factions hook is null, that placeholder is still left as it is, as before.

A test should mix online and offline players in one message. "%playerlevel:Alice%_%playerlevel:Carol%_%playerlevel:Bob%" should give "5__1", which proves that the names are separated, the offline one is removed and the text between them is kept. The existing single-placeholder assertions for level, balance, power and the offline case should keep passing.